The application class exposes the logged-in user's data through an accessor named `getUser_2`. The name says nothing about what it returns. It reads like a leftover second variant, so anyone calling it has to check the implementation to learn that it returns the current session's user map. Dozens of screens call it: the mine and shopping fragments, the main activity, settings, ordering, registration, feedback, addresses and booking. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. App behaviour must stay exactly the same.

Every screen that needs the session user reaches into `MyApplication` through `getUser_2()`. Some callers pass the result through `getParse().parseMap(...)`. Others, mostly in `MineFragment`, `MainActivity`, `FeedBackActivity.onResume` and `SettingActivity`, use it directly as a map. They read `rolename`, `headimg` and `token` from it, or put `isDsf` into it. It is unclear why the name carries a `_2` suffix. Whatever the reason, it forces readers to guess whether there is a first variant and which one is authoritative. The fix is to give the accessor a name that says what it is, and `getCurrentUser()` fits.

I am choosing that name partly because `MineFragment` already has its own public `getUser()` method. That method lazily fills the fragment's `user` field from the application when it is null. Renaming the application accessor to plain `getUser` would put two methods with the same name and different meanings side by side in that fragment, which makes the code harder to read. "Current user" also matches what the comments around these calls describe: the user is reloaded on resume or on show so it follows the current login. The application class may already have another user-related accessor that `_2` was meant to tell apart from this one. That still needs a look before I settle the name, so the two don't collide or get confused.

This is a pure rename, so the return value, the call sites' logic and their null handling must stay as they are. I am not changing whether a caller wraps the result in `parseMap` or uses it raw. Those choices affect whether `put("isDsf", true)` writes into the shared application map or into a copy, and altering them would change behaviour. The `isLogin()` guards stay where they are. So do the places that call the accessor without such a guard, like the `user == null` branch of `MineFragment.getUser()` and the login-result handlers.

The rename has to reach every caller at once, or the build breaks. That covers `MineFragment`, `ShoppingFragment`, `ShoppingActivity`, `MainActivity`, `SettingActivity` (including the head-image preview and the token in the `UpdClienter` upload URL), `OrderActivity`, `YuyueActivity`, `AddMyAddressActivity`, `FeedBackActivity`, and `RegisterActivity2`, `3` and `4`. Other files probably call it too, so I'll search the whole project for `getUser_2`.

The declaration in `MyApplication` itself also has to be renamed, along with any code there that calls it internally. I need to decide whether to keep a deprecated `getUser_2` that delegates to the new method. If nothing outside the app calls it, a clean rename is simpler and stops the old name from creeping back in.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the old name. If a unit test around `MyApplication` is practical, it should pin down two things. First, after a user map is stored, `getCurrentUser()` returns the same map instance as before, not a copy, because `MineFragment` mutates it in place. Second, with nobody logged in, its result is the same as the old accessor's, whatever that was. A quick manual pass is also worthwhile: log in as a 师傅 and as a regular user, open the mine tab, settings and the shop, and confirm roles, head images and sid-based requests behave as before.